In the ship editor, the icon shown for a ship does not match the base type the player picked. After a base ship is chosen at the space port, the editor should show that base's own icon. Otherwise players see the wrong ship picture while naming and saving it.

EditPlayerShip sets ivShipIcon from ShipDef.getIconResource(ship.optInt("BaseTypeID")). The ship JSON saved by the space port probably carries the base under "ShipBaseID", not "BaseTypeID". If so, optInt returns 0 and every ship gets whatever icon ShipDef maps to 0, whichever base was picked. The fix is to read "ShipBaseID", the key the ship record uses. I should check that nothing else still writes or expects "BaseTypeID" before I rely on that key alone.

In SpacePortJobTest, the editor receives the base picked from the bases screen, and the test waits until the ship is saved with an ID. At that point I assert that the ImageView's drawable was created from R.drawable.ship_icon_glowy_2, using Robolectric's shadowOf(...).getCreatedFromResId(). That is the icon I expect for the chosen base. The check fails if the editor reads the wrong key again, and it needs an ImageView import.